The Elasticsearch tests and the embedded test node still use the name "tams_issue19", which ties them to an old issue number. The index and cluster name should be a neutral, project-level "tams_es" everywhere, so the tests read cleanly and stay consistent with each other.

Right now ESClientPoolTest's borrowIndexReadReturn indexes a document with id "1" into "tams_issue19" and reads it back from the same index. EsNode starts its single-node cluster with cluster.name "tams_issue19". EsDataTest builds an EsData for that index. ConnectorRestTest expects the EchoApp output to end in "@tams_issue19", which probably means the echo app appends a configured index or cluster name. The name is a leftover from one issue's work and has spread across several places. I want one stable name, "tams_es", used the same way in all of them.

The rename has to reach everything together. That includes the index/get pair in this test, the EsNode settings, the protobuf round-trip, the echo expectation, and whatever config or app code supplies the suffix, which I still need to check. If one spot is missed, the name will be inconsistent and, for example, the echo assertion will fail. The pool test should keep checking that the document it writes to "tams_es" exists when read back, and that the "name" field equals "alpha".